The secure handshake code is hard to read and maintain because it still relies on opaque helper names, such as a `qt.y` holder and `qt.j_2.e` checks, where the standard Kotlin runtime and RxJava types belong. The handshake implementation and the classes it works with should use the real, recognisable library types, so that readers can follow the handshake flow and trust it. Behaviour must not change.

Right now `performHandshake` builds three UUIDs from the characteristic strings and checks each one with `qt.j_2.e(..., "fromString(this)")`. It keeps the session key in a `y` holder that `StoreTask` fills in and `FinishHandshakeStep` reads through a field called `s`. These names say nothing about what they are. They line up with `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef`, whose field is `element`. So here I swap the import of `qt.y` for `kotlin.jvm.internal.Ref.ObjectRef` and write out the intrinsic check by its full name. The message strings and the call order stay exactly as they are.

I'm not adding a wrapper or aliasing the old names, because the point is to leave no opaque helpers behind. That means the change has to reach every place that shares `sessionKey`, not just this file. The constructor of `FinishHandshakeStep` and the cast in `StoreTask` must take `ObjectRef`, and reads and writes move from `.s` to `.element`. Anything else that still uses `y` or `.s` needs a look. The `ss.m_2` return type and the `ss.j_2` reads are outside this step, so I leave them alone. A test should show that the key derived in `StoreTask` is the same object `FinishHandshakeStep` reads, and that an unset key still throws.